The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to the type that the generic call already returns. This produces redundant-cast warnings and clutter across the project. Clean this up uniformly so the code reads plainly and builds without these warnings.

In `ActivityCommunityProfileBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call passes `ActivityCommunityProfileBinding` as an explicit type argument to `DataBindingUtil.inflate`, so the call already returns that type. The leading `(ActivityCommunityProfileBinding)` cast therefore does nothing at compile time. It is the same redundant pattern that appears in `FragmentMessageBinding`, `ActivityHelpBinding`, `ActivityPayBinding`, `BookNoteItemBinding` and the other binding classes.

I drop the cast and keep the explicit type argument, because the type argument is what tells the compiler the return type. Doing the reverse would depend on inference, so I won't. Behaviour stays the same: the same layout, `com.elsavo.learn.R.layout.activity_community_profile`, is inflated with the same arguments. Because no runtime behaviour changes, a test does not need to assert anything new. The check is a clean compile of every binding class, with no redundant-cast warnings left. The further files in this sweep follow the same pattern and drop the same cast.